The page-load continuation creates and updates third parties by calling free-standing helpers that take the `TelsavanApi` as their first argument. Those calls should go through the API object itself, so create and update requests share one consistent entry point on the client.

Today `pageLoadContinuation` builds the payload with `ThirdPartyForm.buildPayload` and then passes the api in as the first argument to `createThirdParty(api, body)` for a `Company` and to `updateThirdParty(api, party.id, body)` for an `Individual`. `Company` and `Individual` each end up in their own branch, and the id returned on create still goes to `onCreated`. I want these calls made on the client itself, as `api.createThirdParty(body)` and `api.updateThirdParty(party.id, body)`. Doing it at the call site is simpler than keeping a wrapper layer. The branching, the payload building and the fallback branch for other or null parties stay exactly as they are.

Other files have to change with this. `TelsavanApi` probably needs these methods, or extension functions, with matching signatures. The old top-level helpers and any other callers of them still need a look. A test should check that a `Company` triggers one create whose returned id reaches `onCreated`, and that an `Individual` triggers one update with its own `party.id`.